The event serializers read and write header bits with the wrong meaning. The header format is meant to mark an omitted, default-valued field with a set bit, so present fields must have their bit clear. Today the bytes do not match that format.

Every serializer builds a header byte from presence predicates such as isNonZero, isNotNull, isNonEmpty and isNonZeroOrdinal. It then writes a field only when HeaderBits.isBitSet (or BitPacker.isBitSet) holds for that field's position, and the reader uses the same test. That is the opposite of the format, where a set bit means the field was left out. The fix is to flip the condition to isBitClear in both the writer and the reader of each serializer. Flipping only one side would break round-trips. The header-building helper also has to produce the matching polarity, and I still need to check that it does.

Nested values need care. In LinkSerializer, a null owner must still read back as null, and a present owner writes its own header through ProjectRefSerializer. ProjectRefSerializer falls back to PROJECT when the type is not read, and its comment about which bit maps to PROJECT needs checking against the new polarity. Tests should pin the exact header byte for all-default and all-present events. They should also round-trip mixed cases such as a null size or failureId, an empty url or causes list, and a zero id.